The static field on the application class that holds the price-roll target is named `maxRetries`. It has nothing to do with retries. It holds the member price, truncated and divided by ten, which the join-member dialog and the private-space popup use as the number the price roll lands on. Anyone reading those dialogs is misled about what the value means. Please give it a name that says what it holds and update every reader and writer, with no change to the behaviour. A misspelled local layout-manager variable in the join dialog could be tidied at the same time.

Today the join dialog writes `PrivateSpaceApplication.maxRetries` from `(int) memberPrice / 10` once the goods list arrives. The cast binds before the division, so 68.5 becomes 68 and then 6. That value is read in several places:
- `priceRoll.setContent` uses it whenever the pay-money flag is already set. When the flag is not set, the roll shows 19.
- `onPopupFinished` parks the roll at the value plus 2.
- `onPopupDismissed` stores the flag and rolls from the value plus 2 down to the value over 2000 ms.
- The private-space popup rolls its top view from 19 to the value plus 2.

None of this counts retries, so the name is simply wrong. Someone tuning retry behaviour could easily touch it by mistake.

I'm renaming the field to `priceRollTarget` rather than restructuring. I considered dropping the static field and deriving the target from `memberPrice` at each use. That would change when the value becomes meaningful, because it is only assigned after the goods load. It would also spread the truncating arithmetic across two dialogs. A getter would add indirection without fixing the misleading name. A plain rename keeps the shared static state exactly as it is: same type, same assignment point, same arithmetic.

I must not alter the expression `(int) PrivateSpaceApplication.memberPrice / 10` or the `+ 2` offsets while renaming. The existing comments describe that precedence and the two-above parking, and both stay accurate. Every read and write has to move together:
- the declaration in `PrivateSpaceApplication`
the five reads plus one write in this dialog
- the `startRoll` call in `PrivateSpaceDialog`
- the assertion and comment in `JoinMemberDialogTest`

The compiler will flag any other reader I miss, though anything reaching the field reflectively would still need a look. In the same spirit, I'm fixing the local `layoutManage` to `layoutManager`. It is only used to set the comment list's layout manager, so nothing else depends on it. I'm also dropping the "Job 2"/"Job 3" prefixes from the test class docs, since they carry no meaning for a reader.

The existing join-dialog test already pins the behaviour I care about. With a price of 68.5, closing the private-space popup must leave the pay-money flag stored and the target equal to 6, and the roll's `offsetY` must equal `offsetOf(6)`. After the rename, that test should assert against `priceRollTarget` and still pass unchanged in its expectations. That shows the rename is purely cosmetic and the roll still lands two below where the popup parked it.